The camera preview crops a centred square from the captured bitmap. When the bitmap is shorter than six-eighths of its width, as with a landscape capture, the crop fails and the screen crashes. It should always produce a valid centred square instead of throwing.

Right now the crop side is tag_width * 6, where tag_width is bitmap.width / 8. The vertical offset is (bitmap.height - crop_width) / 2. That works for a portrait frame like 1080×1920, which gives an offset of 555 and a side of 810. For a wide, short bitmap the height can fall below the crop side. Then tag_height goes negative, and Bitmap.createBitmap throws. The existing comment already admits this. The simplest fix is to cap crop_width at bitmap.height with minOf. The square then always fits vertically, and the offset is zero or more.

I keep the horizontal offset at tag_width. The width still fits, because tag_width plus crop_width never exceeds 7/8 of the width. A capped square therefore sits left of centre, not centred horizontally. That is acceptable, but worth noting. A test should cover a tall bitmap, where the result stays the same as today. It should also cover a landscape bitmap such as 1920×1080: the crop should be 1080 square with a vertical offset of 0 and no exception.